The share-long screen casts its temporary map fragment to Fragment when adding it to the child fragment manager. The cast is redundant, so the compiler warns about it and the file carries an import it otherwise does not need. The screen should behave exactly as it does now, with the warning gone.

In SportShareLongFragment the map is attached by building a transaction on childFragmentManager, calling add with the fl_container id and `tempMapFragment as Fragment`, then commitNow. The only reason the file imports androidx.fragment.app.Fragment is that explicit cast. The type of tempMapFragment probably already extends Fragment, because it is a map fragment that accepts setKmNumberList and setShareLong through mapFragment. So the cast does nothing at runtime and only produces a "no cast needed" warning. I drop the cast and pass tempMapFragment straight to add.

Once the cast is gone, the Fragment import has no other use, so I remove it as well. I keep the transaction otherwise unchanged: the same container, add rather than replace, and commitNow. Before I finish, I need to confirm that tempMapFragment's declared type is a non-null Fragment subtype and that add still resolves to the same overload. If it does, nothing changes in behaviour. A test should only check that the map still appears in fl_container on the share-long screen.